The splash screen does not decide reliably where to send the user. A logged-in user waits on a link/referral result before the main screen opens, and if that result never arrives the loader just spins. The logged-out check only looks at a stored uid, not at the saved session. It also runs on a scope that outlives the activity. The splash should route from the saved user session: no session goes to login, and a saved session has its token checked once the network is available. Network trouble should show a message and retry on its own.

Right now `SplashScreenActivity` is a Hilt entry point. It gets `AuthViewModel` through `viewModels()`, clears `errors`, and puts null under "currentUser". It then launches a `MainScope` coroutine on IO that reads `store.uid`. Only when that uid is null or empty does it switch to Main and start `LoginActivity`. Every logged-in route goes through `FlowController`. In `onResume` a shared manager is built from the unclear `a_2.e(...)` and subscribed with `n_2.a`, and its result goes to `linkLauncher.onResult`. A `User` result opens `MainActivity`, with a "referrerRandom" extra only when the referred uid and phone are both non-empty. Any other result opens login. Errors show through `Snacker`, a loader tap calls `recreate()`, and back calls `finish()`.

The weak point is that logged-in routing depends on that manager ever producing a result. It is also stored statically on `FlowController.manager`, so a later splash instance skips creating it. A uid alone also says nothing about whether the saved session is still usable. And `MainScope()` is never cancelled, so the IO read can finish after the activity is gone and still call `startActivity`/`finish`. I want the decision to come from the saved "userData" object and from connectivity. I also want the work tied to `lifecycleScope`, so it ends when the activity is destroyed.

I'll read "userData" from `AppPreferences.get().holder` on IO and parse it with Gson into `User`. Other loaders of "userData" are moving to Gson too, so they all parse the same way. Then I'll hand the user, the activity, and a `Ref.BooleanRef` to a token check on Main. With no user, it goes to login. With a user, it watches the network state. The first time the state is Available and the flag is unset, it sets the flag and runs the check. Any non-Available state goes to the startup router, which shows the problem and recreates the activity after a short delay. I'm keeping the click, back, and error behaviour as small handler objects indexed by role, not as inline lambdas. This keeps the activity thin. The view model factory comes from the application, not Hilt, so the activity overrides `defaultViewModelProviderFactory`, and `@AndroidEntryPoint` and the `FlowController` plumbing go away.

Edge cases. Connectivity can emit Available more than once, or flip away and back, and without the flag the token check would run twice and could navigate twice. Stored JSON may be missing, and probably may not parse; a null user has to mean login. The network can be unavailable at start, and then the splash must not get stuck; it recreates after the delay, which starts the whole check again, the same way a loader tap does. Because the flow is on `lifecycleScope`, a recreate cancels the old collection, so the old instance cannot navigate late. The new path carries no "referrerRandom" extra; where referral data should come from now still needs a look.

Other code has to follow. The "userData" object must really be written before the splash reads it. In `LoginResultHandler`, the DataStore clear ran in the background while phone, pass, and userData were saved right after it, so the clear could wipe the new session. The saves now run inside the clear's completion. The preferences package changes to `app.store.AppPreferences` in this file and others. `LoginFragment` exposes `viewModel` and `binding` so the handler can reach them. The view model's error fields are now `mutableErrors` for writes and `errors` for observing.

A test should check four things. With no saved "userData", `LoginActivity` starts and the splash finishes. With a saved user and the network Available, the token check runs exactly once, even when Available is emitted again. With the network unavailable, the activity recreates after the delay and does not navigate. An error posted to the view model reaches the error handler, and a stale "currentUser" is cleared on start.